Audio items can't carry the article summary, which sharing should use as both title and description. They also can't carry how long, in ms, the player shows its ad for that audio. The summary must survive when a bean is passed through a Parcel. Otherwise shared audio loses its text after crossing a component boundary.

AudioBean already holds strings such as lyricUrl, album and extra, all starting as "". Its parcel constructor and writeToParcel handle a fixed sequence of fields ending with lyricUrl then position. order and bufferedProgress are not parcelled, so they come back as 0. I'll add a summary string that starts as "" like the others. I'll write it with writeString after position and read it with readString after position, at the very end. Keeping both sides in exactly the same order is the main risk, because a mismatch silently shifts every field after it. A null summary still round-trips through writeString/readString, but getters may then see null, so I'll keep the "" default.

The ad duration is per-playback UI state, so I'll keep it out of the parcel, as with bufferedProgress. I'll extend the existing comment so it states that adShowDuration also comes back as 0. Whoever builds beans for sharing or for the player probably needs to set these fields, and that still needs a look. A test should round-trip a bean through a Parcel and check that summary and position are preserved while adShowDuration reads 0.